Several screen tests check that the white title-bar controls sit on a coloured top band of the error or reload view. That check is tied to how the state view's background is built, not to what the user sees. Any restyling breaks unrelated tests. The tests should cover error and reload behaviour only.

Today `AppTestSupport.assertOnBand` takes a title-bar control and a state view. It requires the state view's background to be a `LayerDrawable` whose first layer is a non-white `ColorDrawable`. It also requires the control's bottom edge, measured in window coordinates, to fall within the top inset of layer 1. That pins an exact drawable structure. If the first layer is not a `ColorDrawable`, the cast throws instead of failing cleanly. Any other way of drawing the band, or moving the bar, fails tests whose real subject is the error or reload flow. The callers are the video detail, home fragment and news detail tests.

I could loosen the helper, for example by sampling pixels. Under Robolectric that is unreliable, so I'd rather drop the visual check and the helper completely. Then the `Color`, `Drawable`, `View` and `assertTrue` imports in `AppTestSupport` become unused and go too. What the tests still pin down stays as it is. An unknown id must show `base_error_view`. Offline must show `base_reload_view`. Clicking reload after coming back online must load content, such as the news title.